The AV transport service code that pulls MIME types, subtitle URLs and protocol values out of DIDL metadata is cluttered with explicit String casts on values that are already typed as strings. The casts add noise to already dense parsing loops and make the code harder to read and maintain. The goal is to remove the redundant casts so the code reads cleanly, while the parsing behaviour stays exactly the same.

The metadata parsing loops take a MatchResult from a regex Sequence and read capture groups through getGroupValues().get(n). Each of these reads is cast to String: the MIME type in the protocol loop, the subtitle URL and the attribute group in the first subtitle loop, and the attributes and URL in the res loop. The third field of the split protocolInfo, fetched with CollectionsKt.getOrNull, is cast to String as well. getGroupValues() is probably a List<String> under its generic signature, and getOrNull on a List<String> returns a String, so the casts do nothing. They only lengthen lines such as the DidlParser.addEntry and DidlParser.getAttribute calls.

I'm removing just those String casts and keeping the (MatchResult) casts on matches.next(). The iterators come from a raw Sequence, so those casts are still needed unless I also make the Sequence types generic. That is a bigger edit, and I'm leaving it for now. Control flow doesn't change: the do/while on DidlParser.normalize, the null fallback to "", and the null check on protocol before addEntry all stay as they are. The one thing to check is that these call sites really see a parameterized List<String>. If any of them see a raw type, the file won't compile without the cast, so a clean build is the real check here. An existing parsing test that feeds DIDL with res and sec:CaptionInfo elements and checks the collected subtitle map should pass unchanged.